The ViewModel's initial state flows use the bare names IdleState and ActionEvent as values. After those types were reshaped, the bare names no longer resolve to instances, so the class fails to compile. Topics and banner flows need valid initial values again, matching how sibling code now refers to these singletons.

In ObvoVelViewModel, _topicsState is seeded with IdleState and _bannerState with ActionEvent, written as if each were an object declaration. In nearby code, singletons like ResetFeatureAction and DefaultHandleType are now reached through an explicit INSTANCE field. That suggests IdleState and ActionEvent are now classes exposing static instances rather than Kotlin objects, so the bare type name is not a valid value. For IdleState I'll use IdleState.INSTANCE. ActionEvent is less clear. It seems to expose more than one instance, and the initial banner state should be INSTANCE_A. The name is unclear, so I need to confirm it means the same "no banner action yet" value the old code produced.

The flow element types stay as they are: Any for topics and ActionEvent for banners. Only the seed values change, so collectors of topicsState and bannerState keep the same types. Any collector that checks the seed by identity or equality against IdleState or ActionEvent probably needs the same INSTANCE form and should be checked. A test should pin down that a freshly constructed ViewModel emits IdleState.INSTANCE and ActionEvent.INSTANCE_A first.